In the Mine screen, the local variable holding the avatar image request is named mySizeResize. That name suggests resizing, which the request does not do, so it misleads readers. Give it a name that says what it holds, with no change in behaviour.

Inside Mine, an ImageRequest is built from LocalContext.current with profileState.userInfo.avatar as data and crossfade enabled, then passed as the model to the image composable. It uses mine_user_photo as both error and placeholder painter. The variable is called mySizeResize, but the builder sets no size or resize option. The name hints at behaviour that isn't there and makes the avatar code harder to follow. I'll rename it to avatarRequest, which matches the data it carries and the existing comment about rebuilding the request from the avatar value.

This is a pure rename of a local val. The only other reference is the model argument, and that has to follow. The builder chain, modifiers, painters and content description stay the same. Because the name is local, nothing outside Mine depends on it. No new test is needed. Any existing UI check on the avatar image should still pass unchanged.